The hourly weather chart has two display bugs. The temperature curve ends with a tail that does not follow the last segment and often jumps to the wrong edge, instead of continuing smoothly and staying between the high and low temperature lines. In 24-hour mode, the hour labels along the bottom wrap at the number of hourly entries instead of at midnight, so the labels show wrong times whenever that count is not 24. The curve should end naturally, and the labels should show real clock hours.

At the last hourly point, the curve is extended one more column to a made-up end point at ax. Today, ay is computed as ax times the negated slope of the last segment. That multiplies an absolute x coordinate by a slope, so the value scales with screen position and has no relation to ny. The clamping is also inverted. It pins ay to mHighTmpPos when ay is greater than or equal to it, and to mLowTmpPos when ay is less than or equal to it. In screen coordinates a warmer temperature is drawn higher up, at a smaller y, so the upper bound is the smaller value. I'll make this a proper linear extrapolation from (nx, ny), using the last segment's slope (ny − py)/mAirWidth times (ax − nx). Then I'll clamp to mHighTmpPos when ay is at or above that line (ay ≤ mHighTmpPos) and to mLowTmpPos when ay is at or below it (ay ≥ mLowTmpPos). The slope assumes points are mAirWidth apart, which matches how ax is built. Flat, rising and falling endings are the cases to check visually.

For the time labels, the first hour is parsed and i is added in steps of 2. The 24-hour branch currently wraps only when distance exceeds mHourlyBeans.size(), and takes the remainder modulo that size. That is only right when exactly 24 entries arrive. Wrapping whenever distance is above 23, modulo 24, gives real clock hours regardless of how many entries there are.

I'll update the comment to describe both modes. A test should pin these cases: a start of 22 with i = 2 gives 0 in 24-hour mode; a 12-entry list still wraps at 24; and the end point stays within the high and low lines.